The WUP task proxy tests should only check how handleWUPCallback turns a reply into success or failure callbacks. Right now one test also starts the replacement WUP server and checks how it rates a risky host against a plain one, which is server behaviour. That ties the proxy tests to the server and probably repeats what the security check tests already cover. The proxy tests should stay small, with the server check kept in one place.

WUPTaskProxyTest mostly builds a WUPRequest, encodes a UniPacket reply, and feeds it to WUPTaskProxy.handleWUPCallback to see whether the Recorder's succeeded or failed slot is filled. One test, serverRatesRiskyHostAboveOtherHosts, works differently. It starts a WUPServer with "risky.example" on the risky list and sends BrokerSecurityRequest packets through WUPServer.post using a securityLevel helper. It then expects level 3 for a host under risky.example and level 1 for plain.example. That checks how the server scores hosts, not how the proxy handles callbacks. The test also has to start and stop a server inside a suite that otherwise needs none.

The security check test class is described as covering the check through the engine service and the WUP replacement server, and it still uses WUPServer and Collections. So the server's host rating probably belongs there, and I need to confirm that it already asserts the risky-above-plain ordering before I drop this copy. I am removing the test and the helper rather than moving them, because keeping two copies invites them to drift apart.

Once the test goes, several imports become unused: WUPServer, BrokerSecurityRequest, BrokerSecurityResponse and java.util.Collections, so they come out too. The remaining tests still need ApkInfoReportReq, DistReqHeader, SoftAnalyseInfo and UniPacket, and those stay. The rest of this pass is the same kind of cleanup: dropping unused imports, accessors and fields elsewhere.